Intent action names and extra keys are written out as literal strings at every place that sends or reads them. For example, the prepared-icon-bytes key is repeated in the folder chooser mode, the icon adapter and the result handler. A typo on either side would silently break the handoff. I want each key defined once and used from a single shared place.

In ChooseFolderForExtractingIconMode, the success path puts the icon bytes into the result intent under the literal key "fenlerio.maxim.appFolders.IconPicker.preparedIconBytes". The same literal is written again in IconAdapter, and FolderIconUtil reads it back with getByteArrayExtra. If the reader and the writers drift apart, the extra comes back null. FolderIconUtil then skips fireIconChoosen and leaves the listener pending, so no error surfaces. I'm moving these keys and the action strings into one class of public static final String fields, Constants.PREPARED_ICON_BYTES among them. The values stay exactly as they are now, so intents still resolve and nothing changes at runtime.

In this file the only edit is the import plus swapping the literal in putExtra. The sibling senders and readers, such as IconAdapter, FolderIconUtil, IconPicker, AFUtil and AFApplication, switch in the same sweep. Other remaining literals still need a look. A check worth keeping is that each constant's value matches the old string exactly, including any action strings declared in the manifest. Picking an icon should still return the bytes to the folder.